The callback that loads a user's buddy list names its result parameter `postList`, even though the query returns the user's buddies, not posts. Sibling callbacks have similar misnamed fields and locals. Names should match what they hold, so readers aren't misled into thinking these callbacks deal with posts or the wrong fragment.

In `BuddyListCallback.done`, the list from the query is called `postList`. The method shows a Toast on error. Otherwise it copies that list into `buddiesFragment.buddies` and then calls `loadBuddyPosts(buddy)`. So the list holds buddy objects, and the posts are fetched afterwards. The name `postList` suggests the reverse. The fix is to call the parameter `users`, matching `BuddiesLoadCallback`'s `done(List<ParseUser> users, ...)`. Its only other use, the `addAll`, changes with it. The element type stays `ParseObject`, and the behaviour is the same.

The sibling files get the same treatment. In `BuddiesLoadCallback`, `dataParams` becomes `buddiesFragment`. `BuddiesScrollListener` holds an `AroundMeFragment`, so its field becomes `aroundMeFragment`. In `FeedScrollListener`, `LAST_ITEM` is really an item count, not an index, and is written like a constant, so it becomes `itemCount`. All of this is pure renaming, so no new tests are needed. Compiling the project and running the existing tests is enough to confirm nothing changed.